The map screen's activity is hard to read and review. It refers to its own nested listener classes and its own type by the full package path, writes `this@LocationMapActivity` where plain `this` would do, and uses unclear names such as `viewCache6`, `menu` for a popup and `addr`. The search handler also reads the text field a second time instead of using the value it already holds. I want this file tidied so that it reads naturally, in line with the similar cleanup of the settings screen. Nothing the user sees or does should change.

The activity works, but most of its noise comes from naming. Most nested listeners are created and typed through the full `com.velvolia.pro.fakelocation.views.activity.LocationMapActivity...` path: `SearchMenuClickListener`, `MapTypeClickListener`, `DismissDialogListener`, `OpenSettingsClickListener`, and the ones built in the companion's `showSearchDialog`. The constructor parameters typed as the activity use the same long path, and in several places it breaks the declaration across lines. Kotlin resolves nested classes by their short name from inside the enclosing class and its companion. `MapTypeCheckedListener` is nested in `MapTypeClickListener` and is created inside that class's `onClick`, so the short name resolves there too. I can drop every qualifier without changing which class is meant.

The `this@LocationMapActivity` labels in the error dialog, the best-location call and the GPS warning need more care. A qualified `this` only matters inside a lambda with a receiver or in an inner class. The GPS block already passes plain `this` to `OpenSettingsClickListener`, which expects the activity, so in that scope `this` is probably the activity. Before I change each call site I still need to confirm it does not sit inside an `apply`, `with` or similar lambda, where `this` would mean something else.

The renames are local. `viewCache6` becomes `viewCache`, `menu` becomes `popupMenu` in `SearchMenuClickListener.onClick`, and `addr` becomes `address` in `SearchClickListener`. The `popupMenu` name also stops the local from reading as `menu.menu`, which made the inflate line confusing. For `viewCache` I need to check that nothing else in the file uses the old name. I also need to check that `MainActivity` or anything above it declares no non-private `viewCache`. If it did, the new private property would hide a supertype member and fail to compile.

There is one small logic tidy-up. `SearchClickListener` stores the trimmed-check string but then calls `AppUtils.getLatLngFromAddress(activity, searchView.text.toString())` again. I will pass `address` instead. The text is read synchronously just before, so the value is the same. As before, the untrimmed text goes to the geocoder and the trim is used only for the emptiness check. I am not changing that here, because a cleanup should not change behaviour. Every path still dismisses the dialog, and a found point still goes through `onMapClick` before the camera moves.

For edge cases, `findViewCached` keeps its exact semantics. It creates the map lazily, stores a null result when `findViewById` misses, and on the next call finds null again and retries. Only the field name changes. The optional map-type button and the search tools button keep their null-safe wiring. The settings screen is getting the same treatment, with the lambda parameter `b` renamed to `isChecked` and a local for the indirect-mock checkbox. That should stay a separate, equally behaviour-neutral edit, and I won't reshape its listener logic here.

The main check is that the project compiles with no new warnings about shadowing or unresolved names. Beyond that, a test for `findViewCached` should pin down that the second lookup of a found id returns the same view without a new search, and that a missing id is retried. A test for the search button should confirm the geocoder gets the entered text and the dialog is dismissed on blank input, on a failed lookup and on success. That is enough to show that nothing moved.